Saving an exported PDF into the DiabetesConnect folder under Downloads fails when that folder doesn't exist yet, such as on a fresh device. When a file with the same name already exists, the duplicate gets a stacked name like "-1-1" instead of "-1", "-2". Exports should succeed and get sensibly numbered names.

Right now the destination is built as Downloads/DiabetesConnect/DiabetesConnect-<time>.pdf, and the source file is moved there with renameTo. Nothing creates the DiabetesConnect directory, so on a clean device renameTo probably returns false and the failure branch runs. The collision loop also has a bug. It cuts off the extension of the current destinationFilename, not the original, and never increments i. So every collision adds another "-1": X.pdf becomes X-1.pdf, then X-1-1.pdf, and so on. It does end, but the names are wrong.

I'll take the base name from the original filename once, before the loop. Inside the loop I'll add "-" and a post-incremented i, so the names go X-1.pdf, X-2.pdf. Before the rename I'll call mkdirs on the parent of the final destination. Its return value can be ignored, because the directory may already exist, and renameTo still reports whether the move worked. A test should export into an empty Downloads directory and check that the PDF appears. It should also export again with the same name taken and check that the new file gets the next number.